The hidden-doctor list adapter's row binding reads DoctorRegistry list 1 through a different accessor than the row click listeners use. It also clears the avatar through an unreadable image-loader call chain. Binding should read the same list as the click handlers and clear a reused row's avatar load readably.

In onBindViewHolder, DoctorListAdapter3 hides the divider only on the first row. It then takes the doctor from DoctorRegistry.getDoctors(1) at the position and casts it to HealthRecord2. The click listeners for this list now resolve the row's doctor through DoctorRegistry.getList(1) at the holder's adapter position. If binding and clicking go through different accessors, a row could show one doctor and open another. So I switch the lookup to getList(1) and keep the cast. Whether getDoctors is still used anywhere else needs a look.

The avatar clear, com.bumptech.glide.a.b(context).f.g(avatar).f(avatar), is unclear in form. I read it as cancelling any pending or previous Glide load on the recycled avatar view. I write it as Glide.get(context).getRequestManagerRetriever().get(avatar).clear(avatar) so the intent is explicit. The empty-address fallback to ic_avartardoctor_large comes after this and stays as it is. A test should bind several rows, probably including a recycled holder. It should check that each row's doctor matches what a click on that row opens, and that a row reused for a doctor with an empty address shows the placeholder rather than a stale avatar.